The click-dispatch callback that every data-binding class implements from ClickListener.ClickCallback is called `onClick3`. The name is unclear and reads like a public, app-level handler. It should get a name that marks it as internal dispatch plumbing, and it should be consistent across all binding classes.

Each binding class implements app.binding.listener.ClickListener.ClickCallback. Its `onClick3(int sourceId, View)` switches or branches on `sourceId` to route clicks into a view model or holder. In this countdown banner binding, the class comment names `onClick3` as the routing point, and the method switches on the source id. The "3" suffix tells a reader nothing. The name also looks like something feature code might call or override, when it really exists only so ClickListener instances can call back into the binding. I am renaming it to `_internalCallbackOnClick`. The leading underscore and the word "internal" signal that it is plumbing.

This is a pure rename. Bodies, the `final` modifier and the signature stay as they are. Because the method implements an interface, the declaration in ClickCallback and the call site inside ClickListener probably must be renamed at the same time, or nothing compiles. Every implementing binding must change too, and so must any comments that mention the old name, such as this class's javadoc. A build, plus a quick tap test that a bound click still reaches the view model, confirms nothing was missed.